In MoveApplyEffect, the parameter names of ChangeState and Copy say nothing about what they hold. "value" in ChangeState reads like the class's own value field, and "temp" in Copy hides that it is the effect being copied from. Readers have to check each use to know which side is source and which is target. The names should say what they mean, with no change in behaviour.

Today ChangeState takes an int named value, casts it to byte into state, and resets state_tick to 0. The class also has a field named value, which Copy passes to memcpy. So the parameter's name matches a field it has nothing to do with. In Copy, the argument is named temp, even though it is the source for every field assignment and for every vector copy into this object's curvec, targetpos, moveVec, beforeVec and calcVec. I'm renaming them to newState and src. The doc comments already describe the cast-and-wrap rule and the copy-by-content rule, so they need no edits. This is part of a wider naming cleanup: BetSpot's constructor now takes kind, and BoardEffectControl.SetPosition names its twelve coordinates by rectangle.

I'm renaming rather than adding more comments because the names are what readers see at every use. Java callers pass arguments by position, so renaming a parameter does not touch call sites. I still need to make sure newState and src don't shadow any field. Inside Copy, value must still mean this object's array, as the memcpy destination, so I keep it unqualified. Behaviour stays the same, so no new test is needed. Any existing check that Copy duplicates vectors without sharing them should still pass.